The BtReactivePlanterImpl factory does not line up with the libraries the SDK actually uses. It implements and accepts types from packages named di, inject and compat, and its data-store and scope inputs are typed as ColorCompat and A_2. These names are unclear and do not match the real dependencies. As a result, the factory cannot plug into the standard Dagger and javax.inject wiring used elsewhere in the SDK. The factory should be expressed in terms of the real Dagger factory and provider types, Android's local broadcast manager and a Kotlin coroutine scope, so that it compiles against the real libraries and wires correctly.

Today the factory implements ComponentFactory and holds four LazyProvider fields: utility, context, data store and scope. On every get() it resolves each provider again and casts the results. Two of the casts are to ColorCompat and kotlinx.coroutines.A_2, which is where the trouble starts. Those names say nothing about what the planter really receives. The neighbouring factories pull ComponentFactory and LazyProvider from several unrelated packages (di, factory, app.component, inject, provider, app.provider), so there is no single coherent injection API behind them. The newInstance parameter is named colorCompat, yet the sibling WiFiLossBroadcasterImpl_Factory calls the same kind of value an event bus. That tells me the value is really a LocalBroadcastManager, and the scope is really a CoroutineScope.

The fix I want is to switch this factory to dagger.internal.Factory and javax.inject.Provider. The newInstance signature and the get() casts should use LocalBroadcastManager and CoroutineScope. I am deliberately not inventing a local wrapper type or adapter to keep the old names alive. The sibling factories converge on the same Dagger and javax types, and an adapter would just preserve a mismatch that the rest of the graph can't satisfy. I keep the raw, unparameterized Factory and Provider as they are now. Adding generics here is a separate concern, and the casts already describe the expected types.

The edge cases are mostly about ordering and cast failures. The constructor and create take utility, context, data store, scope, which differs from the field declaration order, and that must stay as it is. newInstance's order also stays unchanged: utility, context, broadcast manager, scope. The casts remain unchecked, so a provider bound to the wrong type still fails only at get() with a ClassCastException. I update the comment to name the new types, and I leave the colorCompat parameter name alone because it is only a name. I still need to check that BtReactivePlanterImpl's constructor takes LocalBroadcastManager and CoroutineScope in that position, or the newInstance call won't compile.

Beyond this file, every other factory that uses the old ComponentFactory and LazyProvider needs the same switch. That includes WiFiLossBroadcasterImpl_Factory, SensorEngineUploadConfigProxyImpl_Factory, BroadcastSenderImpl_Factory and DefaultCoreEnv_Factory. Whatever component code calls create probably needs to pass javax Provider instances, and that still needs a look. A test should call create with providers yielding a BtScan8ConnectionUtility, a Context, a LocalBroadcastManager and a CoroutineScope, in that argument order, and check that get() builds a planter each time. It should also pin down that a data-store provider yielding something other than a LocalBroadcastManager makes get() throw ClassCastException.